The reservation detail screen's FragmentManager factory still depends on the cryptic gg0 dependency-injection types for its factory contract, activity provider and null check. The sibling factories for the authenticator, QR scan and loyalty partner screens are moving to the di package and dagger.internal.Provider, so this factory needs to match. Otherwise the object graph mixes two incompatible provider types and will not wire together.

ReservationFragmentManagerFactory implements gg0.c_2<FragmentManager> and holds a gg0.f<ReservationJourneyDetailActivity> as its activityProvider. That same type appears in the constructor and in the static create. proxyProvideFragmentManager passes the module's provideFragmentManager result through gg0.e_2.e, which is probably a non-null check. The other factories are all switching together: the factory contract becomes di.c_2, providers become dagger.internal.Provider, and the check becomes di.e_2.e. Leaving this one on gg0 would leave create's signature incompatible with the callers that build these factories, so it has to move with the rest.

This is a type-only rename, and the behaviour stays the same. The module and activityProvider fields keep their names, and proxyProvideFragmentManager still delegates to ReservationModule.provideFragmentManager. I still need to check that di.e_2.e has the same non-null semantics as gg0.e_2.e. I also need to check that the unchanged get body calls the same method name on dagger.internal.Provider, and that the component code calling create now passes that type. A test should build the factory from a stub activity provider and confirm it returns the module's FragmentManager.